The light-level analyzer converts each camera frame to grayscale with a YUV 420 conversion. That conversion fails or produces wrong brightness, because the frame is probably already a single luminance plane. It also leaks native OpenCV matrices on every frame. The analyzer should give correct lux estimates without memory growing over time.

Right now LuxAnalyzer builds `mat` from the frame, runs `Imgproc.cvtColor` with `COLOR_YUV2GRAY_420` into `grayMat`, builds a circular `mask` from `DisplayUtils.dp2px(260f)`, and takes `Core.mean` over the masked area. That conversion code expects a full YUV 420 buffer laid out as Y followed by the chroma planes. The comment on the mean step already describes it as the Y value, so `mat` is probably built from the Y plane alone. If so, the conversion is wrong for this input. I still need to check how `mat` is built earlier in the function. I'll copy `mat` into `grayMat` directly rather than choose a different color code, since a single-channel luminance matrix needs no conversion.

None of the three Mats is ever released. Their native memory is outside the JVM heap, so it piles up quickly on a per-frame analyzer. I'll release `mat`, `grayMat`, and `mask` right after `Core.mean`, once `meanValue` holds plain doubles and nothing else reads them. The lux scaling of the mean by 10 is unchanged. A test should check that a uniform gray frame gives the expected mean and that native memory stays flat across many frames.